On the nurse permission settings screen, the drug/pharmacy checkbox appears to do nothing. Unticking it and saving leaves the nurse's pharmacy permission granted, and reopening the screen doesn't show the stored value. The checkbox should load from the saved pharmacy permission and save back to it, like the other permission toggles.

In PermissionSettingActivity, the save path copies each checkbox into mPermissions, for example cbReports to setbReports and cbSetting to setbSetting. The load path does the reverse with isbReports and similar getters. cbDrugs is handled in neither place, so the stored bPharmacy flag never reaches the box and the box never reaches the flag. I'll add setbPharmacy(cbDrugs.isChecked()) to the save list and cbDrugs.setChecked(isbPharmacy()) to the load list, in the same style as the other toggles. A separate handler isn't needed, because every other permission follows this two-way mapping.

The existing SettingsTest flow already opens the screen for a nurse, unticks lab and saves. I'll extend it so it also checks that the drug box starts ticked, which proves it is loaded from the stored permission. Then it unticks the box and asserts that isbPharmacy() is false after saving, while isbBooking() stays true.